When the server returns exactly one contact method, the account screen shows no contact at all. More generally, each contact getter in ContactManager returns nothing unless there is one extra entry beyond it. Every available contact should be shown, including a lone one, so users can reach support.

Today getFirstContact only returns contacts.get(0) when contacts.size() > 1. getSecondContact requires size > 2 for index 1, and getThirdContact requires size > 3 for index 2. Each guard is off by one. A list with a single entry, such as just the QQ group, makes getFirstContact return null. With two entries the second is dropped, and with three the third is dropped. The fix is to have each getter check that its own index exists, so the bounds become > 0, > 1 and > 2. I keep the null check and the null return for a missing contact, because callers probably rely on null to hide a slot.

I could fold the three getters into one indexed accessor. That would mean changing every caller, so I only correct the bounds here. A test should load a one-entry contact response and confirm that the QQ group name appears in tv_qqgroup on the parent center screen. The test should clear ContactManager.contacts first so that stale state from earlier tests can't interfere.